Event buses are published through a mix of members: `bus.postOnMainThread`, `publisher.publish`, `relay.add`, and custom-named fields. Each update task needs a different call just to broadcast. Callers should publish to every bus the same way, so adding or reading a publish site needs no per-bus knowledge.

Right now TravelTimeUpdateTask stores travel times in `store.travelTimes` and then calls `AppUtils.Helpers.getTravelTimesBus().bus.postOnMainThread(store.travelTimes)`. That happens in two places: the per-country path keyed by `countryId` and the path that puts under key 1. Other tasks reach their buses through `publisher`, `relay`, `incidents`, `hasInternetConnection` or `ReportBuses.Companion`, with verbs that vary between `publish`, `add` and `onNext`. This file also imports LocalizedText from `common.text.util.helpers`, while the rest of the codebase is moving to `app.util.LocalizedText`. So I am switching the import and replacing both publish calls with `subject.onNext(store.travelTimes)`.

The catch is delivery thread. `postOnMainThread` guaranteed main-thread delivery, and `onNext` delivers on the calling thread unless the bus or its subscribers add scheduling. This task probably runs off the main thread, so I still need to check that travel-time subscribers observe on the main thread before UI work. The same question applies to the AlrarexUpdateTask change. The payload stays the whole map, and the catch blocks are unchanged. A test should check that both code paths emit the updated map through the bus subject.